Code ported against the 009 server's API calls its rectangle type by that server's short method names: the location, the size, and a copy into its own rectangle class. Our Bounds type does not answer to those names, so that code cannot compile against it. Bounds should also accept those calls.

Bounds already has a set of forwarding aliases for other callers: copyContext and getBounds return copy(), and g(Bounds) calls set. The comment I am adding records which of the 009 server's names (for its class dw) mean what. ai and aj are the location, aG and aB the size, and dF a copy. So I add ai/aj forwarding to getX/getY and aG/aB forwarding to getWidth/getHeight. I keep them as thin one-line delegates, next to the existing aliases, and do not rename anything, so current callers keep working. The names themselves are unclear beyond that mapping.

dF is the only one that builds something. It has to return a dw, not a Bounds, so I construct a new dw from the four Int32 values. That relies on dw having a constructor taking (x, y, width, height), which I still need to check. A test should confirm that each alias returns the matching getter's value. It should also check that dF gives an independent dw whose fields equal the source's.